The rectify detail screen has several faults. Picking an assignee after the user list has been filtered smaller can crash, because the stored user selection may point past the list or be -1. Clearing attached media crashes when a photo path has no matching video entry. Reloading the department and user lists keeps an old selection. Draft cleanup removes the wrong files, because stored file types are matched to the wrong cleanup routine. The screen should stay stable through all of these, and cleanup should remove exactly the files each draft owns.

When resolving the chosen assignee, the code calls get(selectedUser) on the department's user list and only then compares the result to null. An index of -1, or one left over from a longer list, throws before that check runs. I will take the user list once and test both bounds before reading from it, so a stale index returns null like the other "nothing selected" paths. The media clearing loop has the same kind of fault: videoMap.get(path) can be null for a plain photo, and building a File from null throws. I will build the video File only when an entry exists and skip deleting it otherwise.

The root cause of stale indices is that the method filling departNames and userNames never touches selectedDepart or selectedUser. After it fills them, I will set each to 0 when its list has entries and to -1 when it is empty. That keeps the indices in range, and the new bounds check still covers any later filtering.

cleanupRecord matches "1" to the photo routine and "2" to the media routine, while drafts here store 0, 1 or 2. Type 0 drafts are never cleaned up, and type 1 drafts go to the wrong routine. The existing doc comment does not say what each type means; I read 0 as photos, 1 as video and 2 as no media. I will shift the cases to match and update the comment, but the save path still needs a look to confirm that mapping. Tests should cover an empty user list, a stale selectedUser after filtering, a photo with no video entry, and cleanup for each of the three file types.